The smartcard layer still uses the old CardSignException and Log names, while the rest of the library is moving to one consistent naming (SecPkiException for failures and Logger for logging). The Reiner cyberJack reader class should throw and log through the same names as the other readers, services and dialogs. Then callers catch a single exception type across the code base, and the mix of old and new names does not break the build. Reader behaviour must stay exactly as it is.

Today the ReinerCyberJackReader constructor and checkBatchSigner declare CardSignException. The firmware check and the catch block write through Log.logDefault and Log.logException. Other classes are being switched to SecPkiException and Logger: ScmPinpadReader's constructor, NetworkSetup, SignatureVerifier2, the request sender base and PinChangeDialog. The super constructor in AbstractCtApiPort and CardTransmitter.transform, which checkBatchSigner calls, probably declare the new type as well, though I still need to check that. If this class keeps the old names, it either stops compiling or leaks the old exception type to callers. So I rename the throws clauses and the logging calls here and leave the logic alone.

The version arithmetic stays as it is, 1000000*major + 1000*minor + micro compared against 2000022, and so does the warning text. The broad catch that logs the exception and "mi=" stays too, and so does the batch-signer query bytes. A short response from the reader can still make the index reads in checkBatchSigner throw. I am not changing that now. I also need to check that any code creating this reader, probably a factory, catches the new exception type. A test should pin that constructing the reader with old firmware still only logs the warning rather than throwing. It should also check that a failed transmit comes out as SecPkiException.